When the app starts it enqueues a one-time "delete_realm_files" work, but the app's worker factory has no worker registered to run it. So the leftover Realm files are never deleted and the flag that marks the clean-up as done is never set. The work should actually run, delete those files, and set the flag.

The Koin module declares workers for TrackSelectionWorker, for the daily DeleteOldDatabaseItemsWorker, and for the clear-cache workers. MotvApp also enqueues "delete_realm_files" at start, and nothing here builds a worker for it. Through the factory, that request probably fails or sits pending, so the Realm files stay on disk and the realm flag stays unset. I am registering a DeleteRealmFilesWorker next to the daily clean-up, built like the others from androidContext() and the worker parameters, plus one injected dependency. That dependency is probably what it uses to set the flag, but I still need to check its constructor. I am not writing an ad hoc factory branch, because this keeps every start work in one place.

MotvAppTest currently expects the realm request to end CANCELLED. Now it may have run and succeeded, so the test should only require a finished state. For the daily request it should only require a state that is not finished, instead of ENQUEUED. A Robolectric start-work test should check that the Realm files are gone and the flag is set after the work runs.